The puzzle idiom DAO has no way to save a whole list of level progress configs in one suspending call, so callers have to insert levels one by one. Batch insertion is wanted, and the blocking score write should be named consistently with the quiz DAO, as insertResult.

Right now PuzzleIdiomDaoImpl exposes suspending reads such as getLevelViews over puzzle_level_view, plus a blocking insertLevelResult(ScoreConfig). That write first calls assertNotSuspendingTransaction. Nothing inserts a batch of ProgressConfig rows. The quiz DAO is gaining the same batch method and the same rename, so the interface method names have to line up across both. I'll add insertLevels(List<? extends ProgressConfig>, Continuation) that goes through CoroutinesRoom.execute with inTransaction true. It hands the whole list to __insertionAdapterOfProgressConfig inside beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. A partial failure then rolls everything back, and it matches how the other DAO impls do batch writes.

The rename to insertResult has to be reflected in the DAO interface and every call site. Those still need a look. A test should check that inserting several levels lands all of them. It should also check that an empty list is harmless, and that insertResult still behaves as the old method did.